The media trimmer view keeps its player-pointer and trim-pointer widths as whole-number pixels, while the drawing code that uses them works in floating-point pixels. Both widths should be held as float values, whether they come from XML attributes or the default dimensions.

Today both widths come from the same helper. It takes a default dimen resource (R.dimen.media_trimmer_player_pointer_width or R.dimen.media_trimmer_pointer_width), the styled attribute array and the matching styleable index, and returns a whole-number pixel size. I am making the two width properties Float so they can go straight into canvas and rect math without casts at every draw site. The helper's result no longer fits those properties, so I convert it with toFloat() where each width is assigned. I prefer this to changing the helper, because other attributes may still need its integer result. That needs a check before I decide. Converting a pixel-sized integer to float loses nothing at realistic sizes.

Any code that reads these widths and still expects an Int needs a look, probably in onDraw and in touch hit-testing. A test should confirm that each width equals the attribute value when it is set, and falls back to the default dimen when it is not.